The shortcut detail screen UI still hands the raw composer straight to child composables and builds its header content lambda with the runtime helper directly. Every shortcut UI call site should pass through the project's shared composer handling the same way, so behaviour stays consistent.

Today `DetailScreenLambda` creates the header's content lambda with the runtime's `composableLambda(composer, 327345668, true, ...)`. It then calls `ShortcutsMotionHeader` with `state`, `listState`, that lambda, `onDismiss`, `onClose`, the bare `composer` and the changed-flags value 384. The sibling renderers (`DetailContentLambda`, `ItemRenderer`, `LoadingItemRenderer`) also pass the bare `composer` to `ShortcutLinks`, `ShortcutLinksItem` and `ShortcutLoadingItem`. So none of these paths goes through the project's common composer handling.

I'll build the lambda through `y1.c_2.b`, keeping the same key 327345668 and tracking flag `true` so the group identity doesn't shift. I'll pass `q1.l_2.wrap(composer)` instead of the raw composer, leaving 384 and the other arguments untouched. The `composableLambda` import then goes unused and should go. The other renderers need the same wrapping, and further call sites probably do too. What exactly `b` and `wrap` do is unclear from here: whether `wrap` allocates per call, or returns the same instance, still needs a look. A test should check that the header and list still compose and recompose with stable keys, and that the children receive the wrapped composer.